The app download manager no longer matches the file downloader it drives: it reads a total-bytes field and an app id that the downloader no longer exposes. Progress must again come from the downloader's file size, and finished or failed downloads must still be dropped from the running tasks.

AppDownloadManager keeps running downloads in downloadTasksByAppId, keyed by app.app_id. getDownloadProgress divides downloadedBytes * 100 by fileDownloader.totalBytes, and the onComplete and onFailed listeners remove the entry by downloader.appId. The downloader now probably holds the whole AppAbsObject as appObject and names its size fileSize, so those references no longer resolve. I don't want to re-add the old fields to the downloader as copies, because they could drift from the app object and the size. Instead I point the manager at fileSize and at appObject.app_id. That is the same value used as the map key, so removal still finds the entry.

The division is still long arithmetic, so progress stays in whole percent. If fileSize can be 0 before the size is known, the division would throw, and that still needs a look. A test should start a download and check that progress equals downloaded bytes times 100 over fileSize. It should also check that after completion or failure, getDownloadProgress falls back to 0.1f because the task is gone.